The legacy file picker is being reworked around a toolbar, breadcrumbs and per-folder fragments that share the activity's view model. Those collaborators need to read the picker's main state as plain fields and call the selection check by a stable name, which the state does not offer today.

LegacyFilePickerMainState exposes filter, hasPermission, storageRoots, currentDir, breadcrumbs and selectedFiles only through generated getters. Its computed canSelectFiles compiles to a getCanSelectFiles-style accessor. The new pieces read the state field by field: the toolbar title collector goes through property accessors for currentDir and storageRoots, the fragment shares the activity's view model, and the selection reducer copies selectedFiles. Some of these probably reach the state from the JVM side rather than through Kotlin property syntax. I mark every constructor property @JvmField and pin the getter's name with @get:JvmName("canSelectFiles"). I keep the class a data class, so copy and equality, which the reducers rely on, do not change.

Mavericks builds persisted state from @PersistState on currentDir. That still needs a look to confirm that exposing the backing field keeps save and restore working. A test should check that currentDir survives a restore while the other fields are rebuilt. It should also check that canSelectFiles is true only for a multi-select ExtensionFilter with at least one selected file. The sibling LegacyFilePickerState gets the same @JvmField treatment.